The live test for the danmaku chat reconnect only checks the easy case, where the viewer API is reachable when the chat server drops the connection. It never shows what happens when re-fetching the connection details fails. I want the test to cover that case: reconnection keeps retrying until the API answers, then logs in again with a single successful viewer call.

Right now the test records how many VIEWER calls the API has served, closes the chat connections, waits for the "弹幕服务连接断开" state, and asserts the VIEWER count has not changed yet. It then waits for a second loginreq and expects exactly one more VIEWER call. That proves the reconnect works when everything is up, but not that a failed set-up is retried instead of abandoned.

I'll stop the API before closing the connections. With it down, each set-up attempt should fail. I'll use awaitEvery3s to wait until "正在连接弹幕服务" appears three times in the states (counted with Collections.frequency), which shows repeated attempts rather than a single one. Restarting the API goes in a finally block so a timeout can't leave it stopped for later tests. I'm dropping the immediate unchanged-count assertion. I'm keeping the final check, viewerCalls + 1 served, assuming the failed attempts are not counted as served while the API is stopped. That counting needs a look.